The coroutine that wipes auth state on sign-out no longer lines up with the rest of the auth code. It names continuation and scope types with unclear short aliases. It casts the auth RAM storage and the general RAM storage to types those storages no longer hold, and it builds the experiments-reload coroutine with arguments that coroutine no longer accepts. I want the launcher written against the standard Kotlin coroutine types and the current session classes, so that a reset still does everything it should: clear the app token and log uid, null the session state, reset the experiments text and clear the auth cookies.

Today `CoroutineLauncher` extends `j_2` and implements `n_2`. Its continuation is typed `d_2` and its scope is cast to `z_2`. Its body starts with `a_2.COROUTINE_SUSPENDED` and a call to `p7_2.h(obj)`, and it starts child work through `C_2.v(scope, null, null, block, 3)`. These names are unclear. The sibling `ExperimentsLoadCoroutine` has already been rewritten as a plain `suspend (Any?) -> Unit` that takes only its owner, so the launcher is left talking a dialect nobody else uses. The intent is readable from the body. `invoke` builds a fresh instance around the captured `AppDependencies` and ignores the scope. `invokeSuspend` then clears the app token, clears the log uid, nulls the auth session state, and launches two fire-and-forget jobs, one on the default scope and one on the main scope.

The type mismatches are what actually break. The auth RAM storage is cast to `AuthSession`, but `state`, and now `logUid` too, live on `AuthSession3`. `restoreAuthLogUid` already casts `authRamStorage` to `AuthSession3`, so the launcher should match it. The general RAM storage is cast to `ExperimentsRepository`. `ExperimentsLoadCoroutine` now takes an `AuthSession2` owner and writes `owner.textValue.value = ""`, so the value must be an `AuthSession2` and the job is built as `ExperimentsLoadCoroutine(value)`, without the null continuation. `CookieClearingCoroutine` is probably in the same shape and should get the single-argument form, but I still need to look at its constructor. The cookie path also changes. The web view interactor is reached as `AuthCookiesUseCases`, through `getClearAuthCookiesUseCase()`, then a `CookiesFeaturesHolder` and its `cookiesFeatures`, to get the `UrlProvider`. That replaces the old `WebViewInteractor` → `ConfigHolder` → `urlProvider` chain.

For the mechanics I am staying with the shape the file already has: a class extending `SuspendLambda` and implementing `Function2`, with `create`, `invoke` and `invokeSuspend`. The sibling coroutine could suggest turning this into a suspend function type as well. But whatever calls the launcher probably relies on its `create`/`invoke` contract, and I don't want to widen the change past this file's responsibilities. So `j_2`, `d_2`, `z_2` and `a_2` become `SuspendLambda`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`, and `p7_2.h` becomes `ResultKt.throwOnFailure`. Field reads go through the getters, such as `getAppTokenStorage().getLazyValue()`, instead of raw fields. The suspension marker local stays unused; the body never suspends.

For launching I am replacing `C_2.v(scope, null, null, block, 3)` with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The nulls plus a trailing 3 are unclear. Passing the empty context and default start explicitly states what I believe was meant, which is no extra context and immediate scheduling.

Edge cases: neither launched job is awaited, so `invokeSuspend` returns `Unit` before the experiments text is reset or the cookies are gone. Callers must not assume those are done when the launcher completes. That behaviour is unchanged. The synchronous clears still run first and in the same order, then the experiments job on the default scope, then the cookie job on the main scope. The scope argument to `invoke` stays ignored. If a `getValue()` cast fails, that shows up as a class-cast failure at reset, as it already would, which is what I want while wiring these types.

A test should build `AppDependencies` with fakes, run the launcher, and check several things. The app token and log uid are cleared. `AuthSession3.state` is null. After the default dispatcher drains, `AuthSession2.textValue` is the empty string. The cookie-clearing job is started on the main scope of the `UrlProvider` reached through `AuthCookiesUseCases`. The test should also confirm that the return value is `Unit`, and that `invoke` with any scope object behaves the same.